The dye recipe classes wrap plain integer literals in redundant `(int)` casts, for example `(int) (1)` and `(int) (15)` in the `ItemStack` constructors. This noise makes simple recipes harder to read and review. Use bare literals instead, with recipe behaviour unchanged.

In `mcreator_whiteDye2.load`, the output stack is built as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (15))`. The white bell flower ingredient is built as `new ItemStack(mcreator_whiteBellFlower.block, (int) (1))`. The literals are already `int`, so the casts and extra parentheses do nothing. They only clutter a one-line shapeless recipe. The same pattern repeats across the sibling white and yellow dye elements. Those get the same treatment so the recipe classes stay consistent and a later edit doesn't reintroduce the style.

I'll just drop the casts and keep the same arguments. The overloads resolve the same way because the argument types are still `int`. Count 1 and metadata 15 stay, as does the registry name "biota:whitedye2". Other generated classes may carry similar casts and probably need a look. A test, if any, should confirm the recipe still yields one dye with damage 15 from one white bell flower.